In a hall's recommended-products list, pulling to refresh or loading more pages does not reload the recommendations. It fetches the general goods list instead, so the list fills with the wrong products. Refreshing and paging a hall's recommend list should reload that same recommend list, as the first load already does.

In ListGoodsByHallModel, both refreshData and the load-more path pick the endpoint with `type == 1`. They call getRecommendList for that type and getGoodList for everything else. But setQueryMap treats type 3 as the recommend list, and the existing comment even points out the mismatch. So a hall model set to type 3 loads its recommendations first, and then every refresh or next page goes to getGoodList. What type 1 is meant to load is unclear. Probably it should take the goods path, as setQueryMap would load it, and I should check that before changing it. The simplest fix is to make both branches test for 3, matching setQueryMap, and update the comment to match. Remapping types in setQueryMap would be riskier, since other callers probably depend on it.

For a test, I'll initialize the app and set userType to "Sales". Then I'll build the model with type 3 and a hall number and call refreshData. The test should wait until the backend receives api/RecommendProductByNumberPage and assert that api/SupplierProduct was never requested. It has to reset userType afterwards.